The registration-check handler and the other JSON-parsing classes call a JSON helper through an unreadable single-letter class and overloaded method, `b.a`. Reading any call site means guessing which type is being pulled out. Each field lookup should say plainly what it does, with no change in behaviour.

In RegCheckHandler, onSuccess checks for a 200 status and a non-null response. It then pulls the "data" object with b.a(response, "data", (JSONObject) null). If that object exists, it reads the "ifReg" flag with b.a(tmpData, "ifReg", Boolean.valueOf(false)) and passes it to the callback. Both lookups share the name `a`, and only the type of the default tells you whether an object or a boolean comes back. The meaning of `b` is unclear. I'm switching to the descriptive helpers in the same package: JSONUtils.getJSONObject and JSONUtils.getBoolean. I keep the same arguments and defaults so the null checks and the false fallback behave as they do now.

The same `b` import and its call sites appear in Topic, User, RegisterHandler and VersionCheckHandler, plus probably more files. They need the same rename, including getString, getInt, getLong and getJSONArray. I still need to confirm that each named method matches the overload it replaces. A test should feed a response whose "data" lacks "ifReg" and check the callback gets false. A second test should send a response with no "data" and check the callback is not called.